In SearchResultAdapter, the local that holds the verse part of a search result's label is called `heading`. It actually holds the verse reference taken from column 7. The misleading name makes the label-building code harder to follow, so it should be renamed to say what it holds, with no change in behaviour.

When a result has no verse list, the adapter builds its title from columns 4 and 5. If column 7 is non-null and non-empty, it is read into `heading` and appended after a colon. That value is the verse part of the reference, not a section heading. Anyone reading the code, or adding real heading support later, would be misled. I'm renaming it to `verse` at its declaration and at both uses. The same pass of renames is running elsewhere, such as `w` to `verseFont` and `ll_parent` to `actionRow`, so this keeps the naming consistent.

It is a pure rename. The null/empty check, the colon formatting and the fallback to columns 4 and 5 alone stay the same. Neighbouring locals like `subtitle`, `verseList` and `apostroph` are left as they are. A test should check that the label still reads "col4, col5:col7" when column 7 is non-empty, and "col4, col5" when it is null or empty.